When the custom theme is on and a background image is set, the image never shows behind the Home and Settings tabs. Their screens paint the solid app background colour over it. The image should show through the tab screens in that case.

Right now `AppColors.bg` and `screenBackground` both return `background`, which is always an opaque near-black or near-white. `MainScaffoldContent` draws the image first and the tab content on top of it, so any screen that fills itself with `bg` hides the image completely. I can't simply make `bg` transparent everywhere. With no image, or outside the custom theme, the screens still need their normal fill. The colour has to depend on whether an image is actually drawn behind them.

So I'm giving `AppColors` a `backgroundImage` flag held in `mutableStateOf`. That way, composables that read `bg` recompose when it flips. `bg` returns `Color.Transparent` while the flag is set, and `screenBackground` follows `bg`. `background`, `card` and the bar colours stay opaque. In `MainScaffoldContent`, a `SideEffect` sets the flag to true only when `imageUrl` is non-null and `AppSettings.themeMode` is `THEME_CUSTOM`. Because the check runs on every composition, clearing the URL or switching away from the custom theme turns it back off. A test should check that `bg` is transparent exactly when that condition holds and falls back to `background` otherwise. It should also check that `background` itself never changes.